The backoff bookkeeping in this datasource reads the failure count through BackoffState's old `count` accessor. BackoffState now names that value `failureCount`, so this file no longer lines up with the model and won't compile. It needs updating so backoff tracking and its logging keep working as before.

The failure path reads `client.failures[cacheKey]?.count` and treats no stored state as zero. It builds a new BackoffState with that count plus one. It logs "It has failed ${backoffState.count} times." In the BackoffException branch it reads the stored count again and reports it without incrementing. Other datasources that use BackoffState are being moved to `failureCount` at the same time, and elsewhere the constructor is already called with a named `failureCount` argument. So the field is `failureCount` now, and `count` is stale here. I could add a `count` alias on the model instead, but two names for one value invites drift, so I switch each read to `failureCount`.

All three call sites have to change: the increment, the log message and the backoff-report read. The behaviour stays the same. A missing entry still counts as zero, and a BackoffException still leaves the stored count alone. A test should check that the first failure stores 1 and that a backoff rejection reports the stored count without changing it.